This class has bare numeric literals where the platform defines named constants. There is a 0 for the shared-preferences mode, a 3 for the log level and 4/0 for view visibility. A comment has to explain what 4 and 0 mean. There are also throwaway locals that exist only to hold a value for one line. This makes the code harder to read and review. I would like the class to read cleanly, using the standard Android constants and direct expressions. Behavior must not change in any way: the same preferences file, log checks, key format, exception names and view states.

Today the constructor fetches the "com.google.android.gms.appid" preferences with mode 0. It stores them in a local prefs and only then assigns that local to delegate. The no-backup-dir error path checks Log.isLoggable("FirebaseMessaging", 3). The bitmap callback hides the current view with setVisibility(4) and shows b with setVisibility(0). It needs a comment to say that those numbers are View.INVISIBLE and View.VISIBLE. joinKey builds "first|T|second|*" through two string locals. buildExceptionInfo strips the package prefix through pkgPrefix and shortName before reassigning fullClassName. None of these values is wrong, but each makes the reader decode a number or follow a temporary.

I plan to swap each literal for its named constant: Context.MODE_PRIVATE, Log.DEBUG, View.INVISIBLE and View.VISIBLE. These are the same integer values, so the calls behave identically. With the names in place, the comment about 4 and 0 says nothing new, so I drop it. I keep the comment about the constructor's ordering. It explains a real dependency: clearIfRestored reads through delegate, so the assignment still has to come first. For joinKey and the class-name stripping, I put the expressions inline. The concatenation yields the same string, and replace(pkg.getName() + ".", "") is what pkgPrefix and shortName computed. A smaller step would leave the locals in place and only add comments, but that keeps the noise this cleanup is meant to remove.

Edge cases are few. The pkg null check stays around the stripping, so classes without a package keep their full name. packageName is still derived separately from pkg. The ordering in the constructor is preserved. I need to make sure View, Log and Context are already imported in this file. If not, those imports have to be added. The SharedPreferences import may no longer be used once prefs goes away, which I should check. The same constant-naming cleanup is going into neighbouring classes, such as IBinder.FLAG_ONEWAY, Build.VERSION_CODES and the Log levels in PlayLogger, so this file should follow the same style.

Since nothing should change, tests only need to pin behavior. joinKey("a", "b") must still return "a|T|b|*". buildExceptionInfo should still give "IllegalStateException" for a java.lang.IllegalStateException. After a bitmap arrives, the previous view should be INVISIBLE, b VISIBLE and showing the bitmap.